The helper class that builds activity-launch intents is currently named IntentUtils2. The trailing "2" says nothing and implies there is an older or competing first version. Every call site, including the home security card, the scan action receiver, the notification helper and the Robolectric tests, has to refer to this odd name. The helper should be known by its plain name, IntentUtils, across the whole codebase so it reads naturally and stops inviting confusion. The helper's behaviour, and the intents it produces for each screen, must stay exactly as they are.

Today the app builds launch intents through two static helpers on IntentUtils2. createActivityStartIntent takes a context and a target class. createActivityStartIntentWithFrom takes those plus a "from" label, such as the Chinese source strings for the security scan entry points. Callers then add their own extras, such as scan_type, package_name, parent_type and back_to_main, and flags like FLAG_ACTIVITY_NEW_TASK. This test file, SecurityScanFlowTest, imports IntentUtils2 and uses both methods to reproduce the exact intents that HomeSecurityCard and the new-app notification send. That keeps the scan flow tests faithful to production.

The need is only naming. The "2" suffix carries no meaning, so I want the class called IntentUtils. I'm renaming the class rather than keeping IntentUtils2 with a thin IntentUtils delegate or alias. Keeping both names would leave the confusion in place and split call sites between them. A clean rename keeps a single entry point. The method names and signatures stay the same, so each caller only needs its import and class qualifier updated. The arguments, labels and extras are untouched.

Everything that references the class must move at once or the build breaks. That covers HomeSecurityCard, SecurityScanActionReceiver, NotificationHelper, BatteryInstantActivityTest, this test and the other files that need a look. I still need to search the project for any remaining IntentUtils2 references, including string mentions, ProGuard or keep rules that name the class, and reflection. I also need to confirm that no other IntentUtils class already sits in the util package, since that would collide. In this file the change covers the import plus the three call sites: the full-disk scan intent, the WIFI scan intent with scan_type 1, and the new-app notification intent with scan_type 16 and the package_name and parent_type extras.

No new test is needed, because behaviour should be identical. The existing SecurityScanFlowTest cases are the check. The full scan should still route to SecurityScanResultActivity, the WIFI scan should still flag the open access point, and the new-app scan should still open the problem list. Together with the battery activity tests, they should pass unchanged once compiled against the renamed class.